The login UI code in SecVerifyLogin is hard to read because its local names say nothing or say the wrong thing. The two header buttons are called `t1` and `t2` even though one starts password login and the other starts "other" login. The layout params in both custom bind-dialog setups are called `qqParams`, which suggests QQ even though nothing QQ-specific happens there. One click handler also computes a view id and never uses it. Please clean this up so the intent is obvious to whoever maintains the Cocos bridge next. Runtime behaviour must not change.

Right now the header view wires `R.id.btn1` and `R.id.btn2` to locals named `t1` and `t2`. The first sends `{"status":"pwdLogin"}` to Cocos through `toCocos` and calls `SecVerify.finishOAuthPage()`. The second does the same with `"otherLogin"`. The comment above them already explains this, but the names give no hint of it. Further down, two methods build a `RelativeLayout.LayoutParams` with WRAP_CONTENT sizes plus center-horizontal and align-parent-top rules, and name it `qqParams`. In `setCustomUIBindDialog2` the view is inflated from `third_login_head3`, and nothing in either method points to QQ. The name was probably carried over from another layout and is now misleading. Finally, the `CustomViewClickListener` given to `CustomUIRegister.addCustomizedUi` in `setCustomUIBindDialog2` sets `int clickId = view.getId()` and never uses it. The comment says the close icon's own listener handles `cancelLogin`.

I'll rename `t1` to `pwdLoginButton` and `t2` to `otherLoginButton`, matching the status each sends. Both `qqParams` become plain `params`, since the rules are generic top-centering. I'll drop the unused `clickId` line and leave the `onClick` body empty. I thought about moving the duplicated params setup into a helper, but that reaches past naming into structure. The two call sites are small and identical, so renaming keeps the change trivially reviewable. I'm also keeping the raw `Map`/`HashMap` and the per-click `new Gson()`, because changing those isn't what this task is about.

The lambda parameter is named `view`, and in the bind dialog methods there is also a local `view`. The lambdas I'm touching are in the header method, so the rename doesn't add any new shadowing. `params` must not clash with an existing local in either method, and I'll check that when editing. Emptying the listener body is fine because the listener must still be passed to `addCustomizedUi`. Registering it is what matters, and the click work lives elsewhere. The same cleanup goes into the marquee code, where `null1` becomes `spacer` and `i` becomes `giftDuration`. There's no behaviour change there either.

Since this is pure renaming and dead-code removal, compiling is the main check. A test, if any, should confirm that tapping btn1 and btn2 still delivers `pwdLogin` and `otherLogin` JSON to the callback and closes the page. It should also confirm the bind dialog header still sits top-centered.